Token-completion handlers read the Firebase ID token by casting the task result to an opaque type, wa.i_2, and taking its field a. Callers should instead read the token through Firebase's public GetTokenResult API, so the code is readable and no longer depends on that unclear type.

In this listener, the type-0 case (History) and the default case (TenantScreeningPayment) read the token the same way: they cast task.getResult() to wa.i_2 and read a. The comment says that field is sent as the ID token. The result of a getIdToken task is a GetTokenResult, so I'll cast to that type and call getToken(). The null-or-empty handling stays where it is, in FirebaseDatabaseUtils.validateIdToken, and validation, requests and error dialogs keep their current paths. I'm not adding a local wrapper type, because the public SDK type already says what this is.

The same pattern shows up in LatchelJobFetchListener, ScreeningRequestListener, TenantScreeningPaymentListener, the login handler and a few others. I'll change all of them together so no use of wa.i_2 is left behind. The login code also moves to FirebaseUser. A test should check that a successful task's token from getToken() reaches validateIdToken unchanged, and that a failed task still takes the error branch.